The list item classes, ActionItem among them, still depend on the shared list base types in the core list package. Those base types now live with the app's own items adapter, and the per-item diff values are renamed. ActionItem and its sibling items have to compile against that adapter-owned API so they keep binding and diffing as before.

ActionItem extends ListItem and hands back a ListItemViewHolder, and it imports both from core.list.item. It overrides args with title, startIcon and endIcon. onClick is left out on purpose, so two rows that differ only in their callback count as equal. The base types are moving under app.ui.adapter.ItemsAdapter, nested in that class, and the overridable property is now bindArgs. Until ActionItem points at the new location and overrides the new name, it does not compile.

I am only updating the two imports and the override name. The contents of the array and the comment about onClick stay exactly as they are, so diffing behaves the same. The other items in the package need the same switch. The container items also move to setItems and to the ComponentMappers extension imports. The rest of ActionItem's body, including its view holder, still needs a look for anything else that refers to the old base API. A test should confirm that two ActionItems with the same title and icons but different onClick values produce equal bindArgs.